The network receiver posts its connectivity update using an event type imported from a bare `events` package. That package sits outside the SDK's own package tree, and the event type is out of line with the SDK's other internal connection events. Connectivity changes should instead be published as an SDK-scoped event that follows the existing naming style, so that subscribers inside the SDK receive them consistently.

Today `NetworkUpdateReceiver.onReceive` reads `activeNetworkInfo` from the `ConnectivityManager`, treats a null network as disconnected through `activeNetwork?.isConnected == true`, and posts `NetworkStateEvent(isConnected)` on the default EventBus. The import of `events.NetworkStateEvent` ties this internal receiver to a top-level package. Alongside this, `ConnectionStatusUpdateEvent` is becoming internal and the `ConnectionStatusObserver` registration helpers are changing shape, so the SDK's event plumbing is being tidied up in general.

I'll post `NetworkConnectionStateUpdateEvent(isConnected)` and drop the old import. The new type is probably declared in this same package, since I'm adding no import for it; that needs confirming. The connectivity logic itself is untouched. Every subscriber of `NetworkStateEvent` must switch to the new type, or it silently stops receiving updates, because EventBus matches on class. A test should send an intent with and without an active network and check that the new event is posted with the correct boolean.